The chat list always shows the title line under each entry, even when the user has set the "showtitlebelowfontsize" preference to zero. A size of zero should mean the title line stays hidden. Separately, the image loader leaks the downloaded stream and should close it once the drawable is built.

Right now, when a title is present, the code sets it on title1 and always makes it VISIBLE. The font-size preference "showtitlebelowfontsize" is ignored for visibility, so a size of zero still produces a row. I want to make it visible only when the parsed value is greater than 0. Otherwise it keeps whatever visibility it already had. That is probably GONE from the other branch when a recycled view is reused, though I should check how the view gets its initial state. The value is read with a null default, so Integer.parseInt will throw if the key is missing or not numeric. I rely on the preference always being populated, and that still needs checking.

In the image fetch, the InputStream from fetch(imageUrl) is never closed after Drawable.createFromStream. Wrapping that in try/finally with a null check closes it on both the success path and the failure path. The IOException that close() can throw is declared, so I need to confirm the existing catch clauses cover it. A test should check that the title is hidden at size 0 and shown at a positive size.